Activities built on Hilt_BaseKtActivity only expose their component manager in the older way, through the component-manager interface itself. The Hilt runtime the project now uses probably looks for a holder interface instead. Injection into these activities and their fragments, including under Robolectric tests such as the new live feed tab tests, should resolve the activity component as the newer runtime expects.

Today Hilt_BaseKtActivity implements GeneratedComponentManager directly. Its component manager is an ActivityComponentManager created lazily in getComponentManager(), using a volatile field and a lock object. A newer Hilt runtime probably asks for GeneratedComponentManagerHolder and calls componentManager() on it to reach the activity's component, for example when a fragment looks up its parent. With only the old interface, that lookup probably fails at runtime or is rejected when the class is checked.

I will switch the implemented interface to GeneratedComponentManagerHolder. I will add a final componentManager() that returns getComponentManager(), so the existing locked lazy creation stays the single path. The GeneratedComponentManager import is still needed as the return type. I should confirm that the rest of the class, such as generatedComponent(), still matches what the holder-based runtime expects, and update any other Hilt_ base classes the same way. A Robolectric test that sets up a fragment hosted in such an activity, like the live feed tab test, should show that injection resolves.